The callback names on the analysis video player's listener and controller interfaces do not say what the callbacks are for. The one called onProgress carries a paused flag and is used for pause and resume events. The one called onVisibilityChanged is about fullscreen. The other names are just as vague. This makes every implementation hard to read and easy to wire wrongly.

The interfaces are being renamed: onVideoChange, onComplete, onReset, onHold, onPlayStateChanged and onFullScreenChanged on the listener, and onReplayRequested and onPlayerAction on the controller callback. The practice-level pager adapter must implement the new names and behave exactly as before.

This adapter implements the renamed interfaces in three places. One is an anonymous YQAnalysisPlayerView.LightVideoCompleteListener on videoView. The other two are anonymous YQAnalysisPlayerController.PlayerControllerCallback instances, one near the start of the video setup and one much further down. The listener's completion callback stops fullscreenHelper and unregisters orientationObserver. The reset/replay callback shows mRlVideoAnalysisMask. The progress-style callback returns early when skipReport is set. The visibility callback stops fullscreenHelper when visible is true. In the controller callbacks, taskId 4 shows result 1 and taskId 5 shows result 0. In the second controller, the finished callback calls reportVideoFinished.

Once the interface methods are renamed, these overrides no longer match anything. The @Override annotations turn that into a compile error rather than a silent loss of behaviour. So I rename each override to the new name and leave every body, parameter list and comment alone. The parameter names stay as they are, including visible on the fullscreen callback. I considered keeping the old names as default methods that forward to the new ones, but that leaves two names for the same event. It also lets an implementer override the wrong one without any warning, so a clean rename is the better choice.

The mapping has to be exact, because the bodies differ. The completion logic goes to onComplete and the mask handling goes to onReset. The skipReport pause/resume filtering goes to onPlayStateChanged and the fullscreen logic goes to onFullScreenChanged. In the second controller, reportVideoFinished moves to onReplayRequested, and the taskId dispatch moves to onPlayerAction in both controller instances. The empty bodies stay empty. Any other implementers or callers of these interfaces elsewhere in the project still need a look, along with the code that fires the callbacks.

A test should show that behaviour is unchanged under the new names. onPlayStateChanged should be ignored while skipReport is set. onFullScreenChanged(true) should stop fullscreenHelper. onPlayerAction with taskId 4 and 5 should show results 1 and 0, and other task ids should only be reported. onReplayRequested on the second controller should call reportVideoFinished, while the first controller's version should do nothing.